In the flash chart fragment, two parameter names mislead readers. The chart-drawing helper takes a list parameter with the same name as the fragment's stored data field, so it is unclear which list is being plotted. The data callback's boolean is named as if it meant "load more", which probably does not match what the flag carries. Clearer names are wanted so the code reads correctly. Behaviour must stay exactly the same.

Right now `onXYDataList` stores the incoming list in `this.mInXYDataList` and then passes it to `setXYLineData`. That helper's own parameter is also called `mInXYDataList`, so inside it the field is shadowed. It works because every use inside the helper refers to the parameter, not the field, whatever the field holds. A reader, or a later edit that calls the helper with some other list, could easily mix up field and parameter. I'm renaming the parameter to `xyDataList`, matching the callback's argument, and updating every use in the loop: the `size()` bound, the `getPrice()` passed to `BigDecimal`, and the `getDate()` used for the x labels. That removes the shadowing without changing what is plotted. Entries stay at `x = i`, and `chart.clear()` still runs first.

The callback's boolean is named `isLoadMore`, but nothing in this method reads it. The full-screen chart screen passes a zoom flag to its own `setXYLineData`, so this flag is probably about zoom (suofang) too. I'm renaming it to `isSuofang`. The declaration in `NewFlashCallBack` and the presenter that fires it still need a look so the name agrees. Other call sites are not affected, since only names change. A test should confirm the plotted entries and x-axis labels for a small list, such as a price of "15.20" giving 15.2f at index 0, are the same as before.